The loading-indicator helpers that activities call, onPause2() and onStop2(), have names that read like Android lifecycle callbacks. Readers mistake them for lifecycle hooks. I want every activity's loading indicator calls to say plainly that they show and dismiss a progress indicator, with behaviour unchanged.

In MotifyPswActivity the password-change click handler calls onPause2() once validatePassword() passes, before it builds the old_password/new_password map. onRequestFailure and onRequestSuccess both call onStop2(), and success then goes back. Many other activities use the same pair around presenter calls and WebView page loads. These calls are clearly how a progress indicator is shown and hidden, but the names echo onPause/onStop. That invites confusion with the real lifecycle methods. It also risks an accidental override or a wrong call.

The plan is a rename to showProgress() and dismissProgress() on the base class, probably BaseTitleActivity, and every caller updated together. A wrapper alias is another option, but it would keep the misleading names alive. Every call site has to move, including the ones in files I am not changing here, or the build breaks. The base-class definitions still need a look to confirm they only toggle the indicator. Nothing should change at runtime, so the check is that the project compiles with no references to the old names left. After that, a quick look that the spinner still shows and hides on both the success and failure paths.